The ring-scale part of the calibration screen is built from helpers whose names say something else. The linked switch is drawn by a generic switch-row helper that the other settings screens don't use. Both sliders are drawn by a class named for debug logging. The X and Y sliders take their range and starting value from accessors named for stroke and dash ranges. Anyone reading or changing this screen can't tell which setting a slider edits. Each control should plainly read the ring-scale X and Y bounds and use the same switch and slider components as the rest of the settings UI.

Today the calibration lambda renders three controls. First comes a switch bound to `linked`, shown with `SwitchRow.show` and labelled from `SectionLabels.titleText` and `SectionLabels.subtitleText`. Then come two sliders, each rendered through `DebugLog.drawSlider`. The start slider takes its `ClosedFloatingPointRange` and float value from `PrefKeys.strokeRange()`. The end slider takes them from `PrefKeys.dashRange()`, reached through `PrefKeys.instance`. The end slider also gets `!appPrefs3.ringScaleLinked`, so it is the inverse of the switch. Nothing in those names connects the sliders to ring scale. A maintainer could reasonably think they edit stroke width and dash length.

The root problem is naming, and the call sites follow from it. I want the range accessors to say what they bound, so I'm using `PrefKeys.ringScaleXBounds()` for the start slider and `PrefKeys.ringScaleYBounds()` for the end one. I'm reaching them through `PrefKeys.INSTANCE`, which is probably the singleton field the other screens use. I still need to confirm that these accessors return the same range and default as the old `strokeRange`/`dashRange`. If they don't, the sliders' bounds will change, not just their names.

For rendering, the System tab rows already call `SwitchPreference.show`, so the linked switch should use it too rather than a separate row helper. The sliders move to `SteppedSliderPreference.slider`, a slider component whose name doesn't tie it to logging. The labels and the two `ComposableBlock` contents come from `CalibrationSingletons`, so the calibration strings live with calibration. I'm keeping the argument lists as they are, including the `196992` flags passed to the switch. That means the new `show` and `slider` signatures must take the same parameters in the same order, and I'll check that before relying on it.

I'm leaving the remembered-callback logic alone. The `changed` checks still use `|`, so every one is evaluated and the two remembered values invalidate together. `CalibrationCallback` is still rebuilt from the view model, prefs, size state and dimens. Because nothing moves between composer groups, slot positions in the composition stay stable. Other references to the old names need updating too. They are probably in other calibration lambdas and in the `PrefKeys` and `CalibrationSingletons` declarations, so I'll search for `SectionLabels`, `DebugLog.drawSlider`, `strokeRange` and `dashRange` across the project.

A test should check three things on the calibration screen. The start slider's range and initial value must equal `ringScaleXBounds()`, and the end slider's must equal `ringScaleYBounds()`. Toggling the switch must flip the enabled state the end slider receives. Moving each slider must write through its callback to the matching ring-scale key in the view model.